A knowledge core's stored patterns can be read, but nothing can write them, so the knowledge inscriber cannot save a grid's arcane recipe onto a core or delete one. Cores should hold a fixed number of patterns, up to 21, kept in a stable order.

Today KnowledgeCore is a single-stack item with only a reader. That reader walks the core's "patterns" list tag, turns each entry into an ItemStack, skips empty ones, and returns the rest. Nothing builds that list, so the inscriber menu has no way to persist what button 0 encodes, or to remove a pattern the core already holds. I want one static writer that replaces the whole list with the given stacks in their given order. Each stack is saved into a fresh CompoundTag and the result is put under "patterns" on the core's tag, which is created if it is missing.

I prefer whole-list replacement to separate add and remove helpers. The menu can read the list, add or drop an entry, and write it back. The order matters because buttons 1 to 21 load a pattern by its position. I will also publish the limit as a constant so the menu and the UI share the 21. The writer itself does not truncate, so the inscriber has to refuse a save once a core is full. An empty list should still write an empty tag, so that deleting the last pattern really clears it.

A test should store several patterns and check that reading gives the same stacks in the same order. It should also check that storing an empty list reads back as empty, and that saving past 21 is rejected by the menu.